Across the socket-chat code, every outgoing event is built by hand. Each one makes a JSONObject, adds "from" as the current user, wraps the puts in try/catch for JSONException and logs the error. In the chat messages screen, the typing/status emits and the read acknowledgement all repeat this. The boilerplate should go away so each emit states only the fields it sends.

Right now emitToReceiver returns early for groups, then builds {from: userIdSession, to: receiverUid} inside a try/catch that logs JSONException. The read acknowledgement does the same with msgIds, status "3" and doc_id taken from db.getParticularChatInfo(documentId).get("receiverDocId"). The pattern is repeated in GroupCreation, ProfileScreen, the heartbeat and status emits, and in a private varargs helper inside CallingApis. That helper is close to right but only takes Strings and is only reachable from there. I'm putting a general version on AppController as emitFrom(event, Object... keysAndValues). It always puts "from" first, then the pairs in order, and it owns the single try/catch. The values have to be Objects because the payloads carry ints and JSONArrays. CallingApis' own helper then goes, and so do the loggers no longer used.

For the edge cases: emitFrom assumes an even count and a String key at each even index. ProfileScreen's emitGroup can pass a null key, so I should check what JSONObject.put does with a null name. I should also check whether a null doc_id value drops the key the way it did before. Group skipping stays the same. A test should capture the emitted JSONObject and assert the exact keys and values for both the status emit and the ack.